In BaseDisplay, the animation code has a local variable named "kroki". It holds the step sizes from Utils.getFastScrollSteps, and it appears in the fast-scroll image animation and in the footer slide-in and slide-out routines. The name is not English, unlike the rest of the code, so readers have to guess what it means. The variable should have a clear English name. Behaviour must stay exactly the same.

Three places in BaseDisplay fetch an int array from Utils.getFastScrollSteps. One passes the screen height; the other two pass footerImage.getHeight(). The image loop and the footer-entry loop, one moving the image and one moving the footer up, walk the array from the last index down to zero. They add each element to position, or subtract it from footerPosition, and then draw and flush. The footer-hiding loop walks from zero upward and adds each step to footerPosition before rendering the viewable. In all three, the array is named "kroki". That name is unclear and out of step with the English identifiers around it, such as position, footerPosition and footerImage. That is the only reason for the change.

I'll rename the local to "steps", because that matches the name of the method that produces it. Each variable is local to its own method, so the rename can't collide with a field or reach outside the method. I'll keep the loop directions and bounds exactly as they are, since each animation depends on its order. Nothing else in the file or elsewhere should need to change, though a quick search for any other "kroki" would be worth doing. This is a pure rename, so no new test is needed. A check that the project still compiles and the footer and scroll animations look the same is enough.